When the system recreates ActionWorksFragment, for example after process death or a configuration change, it loses its action id and join-button setting. It then comes back with id 0 and no join button, so it shows the wrong works list. Both values should survive recreation.

Right now newInstance only assigns actionId and showJoinButton to fields. The doc comment already admits that a fragment the framework re-creates through the empty constructor starts with 0 and false. Fields don't survive that path, but the arguments Bundle does, because the framework restores it. So I'll put both values into a Bundle under "actionId" and "showJoinButton" and call setArguments. I'll keep the field assignments so nothing that reads the fields before loading changes. Then I'll update the comment to say the values now survive.

On the read side, loadData is where the fragment starts using these values, so I'll restore the fields from getArguments() at the top of it. I'll guard with a null check so a fragment built without arguments keeps whatever its fields hold. I still need to check whether any code reads actionId before loadData runs, for example in presenter setup. A test should recreate the fragment and confirm that loadData sees the original id and flag.